The compiled selection files for the login configuration query import the wrong GraphQL type classes. Artwork is aliased to ServerError, LocalizedFormattedString to ByteArrayPool, and UnifiedEntity to SocialApi. These names have nothing to do with the schema types they stand for, so the selection sets are hard to read and easy to break. The imports should point at the real schema type classes. This matches the same cleanup being done in the other selection files.

At the moment this file imports three schema types under misleading aliases. It brings in ServerError as Artwork, ByteArrayPool as LocalizedFormattedString, and SocialApi as UnifiedEntity. The rest of the file already uses the aliased names (Artwork, LocalizedFormattedString, UnifiedEntity). So the problem is only in the import targets, not in how the selection sets are built. The other selection files are moving the same way: ServerError becomes Image, ByteArrayPool becomes LocalizedFormattedString, and SocialEventHandler becomes Video. In those files the type classes exposed as LocalizedFormattedString and Image keep the members already used through the old names, such as `type`, `formatArgument`, `localeArgument` and `localizedStringType`.

I'll keep the Artwork alias but point it at Image, because "Artwork" reads naturally in this query. I'll drop the alias for LocalizedFormattedString and UnifiedEntity and import them directly, since their real names already match. Keeping aliases everywhere was the other option, but it would hide the real type names for no benefit. The other aliases here, like ButtonConfiguration and Link, already point at sensibly named acquisition types, so I'll leave them alone.

I still need to check that the UnifiedEntity class exists in the type package under that name, and that every member this file calls on Artwork, LocalizedFormattedString and UnifiedEntity exists on the new targets. A test should compile the login configuration selections and check the compiled field type names. The artwork fields should resolve to the Image type, and the formatted-string fields should resolve to LocalizedFormattedString.